The network-diagnosis check tasks mark each node's state with bare integers: 0 while it runs, 1 for success and 2 for failure. Anyone reading or adding a check has to know that mapping from memory or from scattered comments. Each status should say what it means by name, so the checks are easier to read and harder to get wrong.

Today UploadTask builds its NetCheckChild through buildNetCheckChild with a literal 0. The upload success callback sets status 1 and the failure callback sets 2. The same convention repeats in PbsCheckTask, PlaceHolderTask, DownLoadTask and DownLoadProxyTask. Some of those files carry comments that exist only to explain what 1 and 2 mean, and that is the real problem: the meaning lives in readers' heads. I want named constants (LOADING, SUCCESS, ERROR) in a CheckStatus holder and every call site using them.

I'm keeping the same underlying values rather than moving to a real enum with new semantics. That way the UI or whatever reads the status doesn't have to change. I still need to check how NetCheckChild's status field and buildNetCheckChild's parameter are typed, and whether anything persists or compares these values elsewhere. Comments that restate the numeric mapping should go or be reworded. A test should pin down that a successful upload ends in SUCCESS, a failed one in ERROR, and a freshly built node starts as LOADING, with values identical to the old 1, 2 and 0.